The profile management screen has small readability problems. The country lookup map is used as a raw type, with a cast wherever its values are read. A comment says the profile picture square is sized in dp, but the width it uses is in pixels. I want the code to state its types plainly and the comment to describe what actually happens, so maintainers aren't misled.

Right now the screen stores the result of Util.getCountryList() in a raw HashMap, looks up the stored country code, and casts the result to CharSequence before passing it to country.setText. If I declare the map as HashMap<String, String>, the lookup already returns a String and the cast can go. I still need to check the declared return type of getCountryList(). If it returns a raw map, the assignment compiles but with an unchecked warning, and tightening that method may be the cleaner follow-up. Behaviour should not change. An unknown or missing code still gives null to setText, just as the cast of null did before.

The comment above the picture sizing says the side is the screen width in dp. But the value comes from getScreenWidthPx and goes straight into FrameLayout.LayoutParams, which takes pixels, so the comment should say pixels. I'm leaving the redundant Math.round on an int alone, since it does no harm. This fits the other small naming and cleanup edits elsewhere. A check should confirm that the country field still shows the name for the stored code and that the picture stays a full-width square.